The properties loader opens asset streams and never closes them. This happens both when it loads the default properties file and when it loads a caller-named one. Each load leaves a file handle open. The streams should be closed after reading, even if reading fails, so the SDK stops leaking resources on Android.

Right now PropertiesUtil calls properties.load(context.getAssets().open(...)) inline. The stream from the asset manager is handed to Properties.load and then dropped, and Properties.load never closes the stream it reads from. So every initialization path leaks one open asset stream. That covers the no-argument path that uses PROPERTY_NAME, and both branches of the path that takes a name. On Android this can show up as StrictMode leak warnings and wasted descriptors.

I'll wrap each open in try-with-resources around an InputStream, which means importing java.io.InputStream. It closes the stream whether load succeeds or throws, and it is tidier than a finally block that would need its own null check. Any IOException from opening, reading or closing still lands in the existing catch (IOException e), so error handling stays as it is. A test should check that the asset stream gets closed on each path, both after a normal load and when load throws.